The GraphQL operation classes in the api package, LoginMutation among them, refer to the GraphQL client runtime only through short, opaque type names: the operation interface, operation name, response fields, readers, writers, marshallers and helper utilities. This makes the code hard to read and review, and it ties these classes to those names instead of the Apollo client library's public API. I want every operation class to use the Apollo API types under their real names, with each operation's behaviour, wire format and null checks left exactly as they are today.

LoginMutation implements an interface named h_2 with type arguments Data, Data and Variables. It exposes its operation name through a j_2 whose name() returns "Login" and builds its Data through an n_2 mapper. Variables extends i_2.b and Data implements i_2.a. Response fields are m_2 values made with forObject, forString and forBoolean. Marshallers are o_2 writing to a q, while the input side uses e_2 writing to f.b.a.k.f_2. Mappers read from p_2, using p_2.d_2 as the nested object reader. Null checks go through u.g_2.checkNotNull, and the argument map for the login field is built with u.f_2. These names say nothing about what they are. A reader can only work out each one's role from how it is used.

That usage identifies every name well enough to pick its Apollo counterpart. h_2 is the mutation contract. j_2 is OperationName, n_2 is ResponseFieldMapper, and i_2.b and i_2.a are Operation.Variables and Operation.Data. m_2 is ResponseField, o_2 is ResponseFieldMarshaller, q is ResponseWriter, p_2 is ResponseReader, and p_2.d_2 is ResponseReader.ObjectReader. e_2 and its writer are InputFieldMarshaller and InputFieldWriter. u.f_2 is UnmodifiableMapBuilder and u.g_2 is Utils. I plan a strict one-for-one swap of imports and type references and nothing else. Java has no type aliases, and keeping the short names behind thin wrapper classes would leave the opacity in place and add another layer. Only a straight rename makes the classes readable and tied to the library's own API.

The writer parameter in Variables.marshaller() is currently fully qualified. That is probably because f_2 exists both in f.b.a.k and in f.b.a.k.u, and the map builder claimed the import. Once the renaming is done there is no collision, so I could import InputFieldWriter, but I will leave it fully qualified to keep the change minimal. Nothing else in that method changes: it still writes "input" through input.marshaller().

The edge cases are things that must not move. The Login $responseFields order stays __typename, success, full_name, error_code, uuid, because both the marshaller and Login.Mapper index into it from 0 to 4. The nullability flags stay as they are, false for __typename and success and true for the other three. The login field's argument map stays keyed "input" with kind "Variable" and variableName "input". checkNotNull keeps its messages, "input == null", "login == null" and "__typename == null", in the constructor, in Builder.build() and in the Data and Login constructors. OPERATION_ID and the query text are untouched.

Other files need the same treatment. MarkUserNotificationAsReadMutation, SendMobileAuthenticationTokenMutation and AuthorizeMobileTokenMutation reference the same set of names and get the identical import and type swap, and the remaining operation classes probably do too. One dependency still needs a look. writer.writeObject("input", input.marshaller()) only compiles if LoginInput2 and the other input types return the Apollo InputFieldMarshaller, so those type classes must be converted in step. The same applies to anything else that consumes these operations through the old interface names.

A test should pin down that nothing but names changed. Marshalling a Data built from a known Login and mapping it back should give an equal object. The mapper should read success as a boolean and accept null full_name, error_code and uuid. OPERATION_NAME.name() should still return "Login". Building with a null input, either through the constructor or through the builder, should fail with "input == null". Variables should keep the given input reference rather than a copy, and the module has to compile against the Apollo API with no leftover reference to the old names.